The Piglin raid nether portal boss and the Marshal Emblem item are being dropped from Black Gold Alliance. The portal entity should no longer be registered, get attributes, or be spawnable. The emblem item should no longer exist. Nothing left behind should point at either, so the mod still builds and loads cleanly.

Right now the main mod class, in `registerAttributes`, puts attributes for three entity types. These come from `OathWitherSkeletonEntity`, `PiglinRaidNetherPortalEntity.createAttributes()` and `NetherSiphonCoreForceEntity`. It also imports the portal entity class. Because `BGAEntityType.PIGLIN_RAID_NETHER_PORTAL` is being removed, the `event.put` call for it and its import both have to go, or the class won't compile. The other two attribute registrations stay as they are. `BGAItems.MARSHAL_EMBLEM` and its import are being removed as well.

I'm deleting the registrations outright rather than leaving them unused. An entity type that is registered but has no working class behind it would only confuse things. Other places probably still reference the portal or the emblem, such as the renderer and model hookups, spawn or raid logic, lang entries, loot tables and creative tabs, so I need to look for and clean up each of those. Worlds saved with the old entity or item will drop them on load. A useful check is that the mod starts up and the attribute event finishes with no missing-registry errors.